The certificate wrapper does too much and calls the wrong things. After a successful login it saves certificate info itself and then checks the page indexes of several unrelated screens (AICP, Edoc, OkCard, MyCok) to decide what happens next. Signing actually calls the SDK's issue call, and renewal ignores the parameters it is given. Callers should get the login, sign, issue, manage, renew, cert-list and cloud results back and decide what to do with them. Callers that want one uniform result should receive it as a Bundle with a result code, message and result data.

Right now, on the save path, the login success handler pulls signedData and certRefNum out of the result and writes them through CertUtil.saveFincertInfo. It then checks AicpActivity.getAicpPageIndex() to choose between refreshing the cert list and setting the certificate sign. After that it runs a chain over EdocActivity, EdocHappyDocActivity and OkCardActivity state. The MyCok variant does almost the same thing, but its first branch checks MycokActivity.getMycokPageType() == 5 where the other checks the Edoc page index 5. That inconsistency is the kind of thing that builds up when one wrapper knows every screen. The wrapper should report results and leave navigation to the caller.

So both save paths will stop saving and branching. Each will pass its two-field JSONObject on, through onLoginSucceeded and onMycokLoginSucceeded. The callers that started the login then own the save, the toast, finish(), sendAfterFn and sendCommonFn. Moving that logic to each call site probably needs a careful look, because the page-index checks depend on static state in those activities. I keep the extraction exactly as it is. A missing signedData or certRefNum still makes getString throw, the outer catch prints the error, and nothing is passed on. The local returnJson string ends up unused. I rename the callback methods to a consistent *Succeeded form, which means FincertCallback and every implementor change with it. The MyCok handler in FincertMobile already moves to onSuccess or onFail, keyed on code "0000".

The SDK calls need correcting too. sign() currently calls FINCERT_WRP.issue and hands back the wrapper instance through a two-argument onIssue. It should call FINCERT_WRP.sign and report through onSignSucceeded. renewCert should forward paramJson instead of ignoring it. issue and manage move to issueCert_KFTC and runManage. loadSDK's error path uses a plain Toast, and the abort listener now calls onSucceeded.

I could make each caller implement every success and error method. Instead I add a nested interface with default methods that turn everything into one Bundle. Success sets resultCode "0000", an empty resultMessage and resultParam from String.valueOf(response). Errors read the "msg" field, parse it as JSON, and take "code" (default "9999") and "message". If "msg" is missing or is not JSON, the parse falls back to an empty object, so the caller still gets "9999" and an empty message instead of an exception. Default and static interface methods need Java 8 language support, so the build settings probably need a check. A second nested interface serves the cloud cert list. Its success turns the response into a list through CloudCertificate.listOf, and every other result, errors included, delivers null.

That nested name collides with the package-level CertInfoListCallback used by getCertInfoList. Inside this class the simple name would resolve to the new nested type. So that call site uses the fully qualified package name to keep pointing at the existing interface.

Tests should cover several things. The save paths should pass on an object holding only signedData and certRefNum, and should pass nothing when either is absent. errorBundle should give "9999" and an empty message for a missing or non-JSON "msg", and the embedded code and message otherwise. resultBundle should always set "0000". The list callback should report null on error and a parsed list on success. renewCert should hand its parameter through to the SDK unchanged.